Several request paths in the NetWork class can leave callers waiting forever or mislead them. If the response body cannot be read, the callback gets neither success nor fail. If auto-login returns any code other than "1000", or throws something other than a JSON error, fristCallback is never told. Meanwhile one handler reports success for any exception at all. Every request should end in exactly one clear outcome: success for real or JSON-parseable results, and failure otherwise. This lets screens stop loading and react properly.

Right now the request that reads `response.body().string()` catches `IOException`, prints it and moves on. The later guard then skips `success` because `responseString` is null, so `baseCallback` gets nothing. Its own comment admits this. I want `baseCallback.fail()` called inside that catch. The null check on `responseString` already stops `success` from also firing, so the caller gets one outcome. I'll update the comment to match.

In the auto-login handler, only a "1000" code sets `ICLOGIN` and reaches `fristCallback`. Any other code falls through silently. The JSONException catch already sends `fristCallback.success` with the "2222" / "自动登录失败" failure JSON. So I'll add an else branch that sends that same string, which keeps one failure format for callers to check. I'll also widen the catch to `Exception`, since things like Gson mapping of `XhbLoginBean` or a null field could probably throw something besides `JSONException` and skip the callback. Then every path through that block reaches `fristCallback` once, as long as it's non-null.

The first handler goes the other way: its catch calls `baseCallback.success(responseString, ...)` for any exception. That treats unrelated runtime errors as success. I'll limit it to `JSONException`, where passing the raw string on still makes sense. Other exceptions then just get logged. Whether those callers also need a `fail` there still needs a look.

Tests should check three things:
- A body-read `IOException` yields exactly one `fail` and no `success`.
- A non-"1000" auto-login code delivers the "2222" JSON.
- A non-JSON exception in the first handler no longer triggers `success`.